Every text field in the app goes through a call named `p0.c0_2.a`. The name says nothing about what the call does, so readers of the profile setup, pairing, settings, compose and chat screens have to guess. The shared text-field entry point should have a name that says it draws an outlined text field.

Right now the profile setup screen imports `p0.c0_2` and builds its name field by calling `c0_2.a`. It passes the name, the change callback, the fill-width modifier, `ProfileLabels.nameLabel`, `ProfileLabels.namePlaceholder`, a long run of defaults and three packed int masks. The other screens call the same `a` with the same shape of arguments. The name `c0_2.a` is unclear, and the argument list is the only hint that it is an outlined text field.

I'll rename the holder to `OutlinedTextFieldKt` and the method to `OutlinedTextField`. I'm not wrapping it in a helper, because that would add a layer without making the name any clearer. Every argument and every mask value (14156208, 12582912, 8257336 here) stays exactly as it is, so behaviour doesn't change. Every call site has to move together, including `ChatOptionsContent`, `PairingCodeScreen`, `SettingsContent`, `ComposeFormContent`, `ActionHelper` and `ChatViews`, along with the import lines. If any call is missed, the build fails. A compile plus one render check of the name field, showing its label and placeholder, should be enough to test it.